The stat row entities, such as TrainerJockeyStats, TrainerStats and HarnessDriverStats, are nested under a container named RunnerStats2. The name is unclear and reads like a leftover version suffix. They should be reachable under a clearer container name, dalteria.StatRow, so that the Room adapters and callers read plainly.

Each Room adapter imports dalteria.RunnerStats2 and parameterises its base class and its bind method on nested types like RunnerStats2.TrainerJockeyStats. The ComboStatRow delete adapter binds jockeyId, trainerId and brisCode onward to match seven key columns, and runnerId and sireDamId play no part. None of that logic needs to change. Only the container's name does. Once the sealed or enclosing type is renamed to StatRow, every reference to RunnerStats2 breaks. I fix each one by swapping the import and the type arguments, and I leave the SQL, the bind order and the key comments untouched.

I rename the container rather than add a typealias. A typealias would keep the odd name alive and split usage between two names. The insert, update and delete adapters for the combo, trainer and driver rows all need the same edit, and so do KDoc links like [RunnerStats2.TrainerStats]. Other callers, such as DAOs, the database entity list and mappers, probably reference the old name and still need a look. A test should compile the adapters and round-trip an insert, update and delete per entity, to confirm that the binding is unchanged.